The search screens talk to permissions, colors and RxJava through a patchwork of in-house wrappers. Each fragment calls a differently named helper for the same idea: "do runtime permissions apply", "are these permissions held", "should we explain", "show the go-to-settings dialog". That makes the fragments hard to read side by side and keeps them tied to wrapper types that duplicate what RxJava and AndroidX already provide. Move the search landing page onto the same permission helper vocabulary as the other search fragments, and onto the standard RxJava and AndroidX types. The camera flow must behave exactly as it does today.

SearchFragment fetches its suggested keyword groups through `fetchMatrialSearchIndex()` and keeps the result in `hintSubscription`, typed as the in-house `Subscription`, with an anonymous `SimpleSubscriber`. It colors keyword views through `ResourceUtils.getColor`. For the camera it asks `PermissionDialogs.isRuntimePermissionNeeded()`, then `hasPermissions`, then per-permission `shouldShowRationale` plus `hasPermission`, and finally `showPermissionDialog`. The neighbouring search fragments do the same things under yet other names, such as `needsRuntimePermission`, `needsRuntimeCheck` and `showPermissionDeniedDialog`. The problem is naming drift, not logic. I want one set of names across all of them.

The set I am settling on is `isSupported`, `arePermissionsGranted`, `isPermissionGranted`, `isPermissionDeniedForever` and `showSettingsDialogForFragment` on `PermissionDialogs`. Colors will come from `ContextCompat.getColor`, and subscriptions from `rx.Subscriber` and `rx.Subscription`. I am using the platform and RxJava types directly rather than keeping thin wrappers, because the wrappers add nothing the fragments rely on. The sibling fragments are moving the same way, and location checks elsewhere go through `ContextCompat.checkSelfPermission`. Picking any one of the existing wrapper names instead would just keep the drift alive.

The mapping needs care. `isRuntimePermissionNeeded()` is negated at its call site, so I keep the negation on `isSupported()`. That assumes `isSupported` means "runtime permissions apply"; the sibling that used the un-negated `needsRuntimePermission` maps to the un-negated form, which supports that reading. `shouldShowRationale` becomes `isPermissionDeniedForever`. The comment says a permission counts as denied only when the system would show a rationale and the permission is still missing. I need to confirm that `isPermissionDeniedForever` still wraps the rationale check and not its inverse. If it does not, the dialog condition silently flips. The existing code, which checks the rationale right after `requestPermissions(..., 2)`, is not something I am changing here. The dialog text "存储、相机" / "拍照" and the null callback stay as they are.

Moving to `rx.Subscriber` has a compile-level consequence. It is abstract over `onNext`, `onError` and `onCompleted`. `SimpleSubscriber` probably supplied empty defaults, so I must check that the anonymous class in `onViewCreated` overrides `onError` and `onCompleted`, and add them if it does not. Otherwise an error from the index fetch has nowhere to go. `hintSubscription` becomes an `rx.Subscription`. Wherever it is unsubscribed, probably on view teardown, the call should remain `unsubscribe()`, but I should confirm that. `ContextCompat.getColor` takes the same `(Context, int)` arguments, so `createKeywordView` is unchanged in behaviour.

Other files need the same treatment: MaterialSearchFragment, DiscoveSearchInnerFragment and DiscoveTabDistanceFragmentV3720 get the same import swaps, and `CompositeSubscription` and `Observable2` map to their RxJava counterparts. `PermissionDialogs` itself must expose exactly these names, and any remaining callers of the old names still need a sweep so nothing is left referencing removed methods.

A test should pin down the camera flow end to end. When runtime permissions do not apply, the camera opens directly. When both camera and storage permissions are held, it opens without a request. Otherwise request code 2 is sent, and the settings dialog appears only when a rationale is due for a permission that is still missing. `onRequestPermissionsResult` should open the camera whenever all returned permissions are granted, whatever the request code. Keyword views should still use the `textColor3` color, and an error from the index fetch should not crash the fragment.